In the videos list, scrolling fast through the YouTube thumbnails can leave a row showing another video's thumbnail, because recycled rows get images from earlier binds. A tap can also hit a row that is mid-removal or re-layout and report the wrong item or crash. Thumbnails should match their row, and taps on rows with no valid position should be ignored.

The click handler in the view holder reads bindingAdapterPosition and passes it straight to getItem. While a holder is being removed or the adapter is recalculating, that position can be RecyclerView.NO_POSITION, and getItem would then fail or return the wrong item. I read the position once, return early if it is NO_POSITION, and otherwise use that same value. There is no safe item to report in that state, so dropping the tap is right.

The thumbnail problem comes from YouTubeThumbnailView.initialize being asynchronous. When a holder is rebound before an earlier initialize callback fires, the old callback still runs setVideo with its own item's STREAM_URL. I store the current item's STREAM_URL as the view's tag at bind time. In onInitializationSuccess, if the tag no longer matches, I release the loader and return. I tag the view itself instead of tracking state in the adapter, because the view is what gets recycled. A test should rebind a holder before the first callback runs and check that only the latest item's thumbnail loads.